The detail-screen test has a private helper for reading the bitmap an image view displays, so no other screen test can use it. Tests for other screens that also need to check what an image view shows would have to copy it. The helper should live in the shared test picture utilities and work for any activity.

Today MindDetailViewTest has a private static shown(MindDetailView, int). It finds the view by id, casts it to ImageView, takes its drawable as a BitmapDrawable and returns the bitmap. The stars, background, mind name and face assertions all rely on it. Because it takes a MindDetailView, it is tied to that one screen. The Pictures class already collects shared test helpers for building and decoding pictures, such as decode, bytes and the reader for the saved iq_ file. That makes it the natural home, better than a new utility class or a copy in each test. I'm widening the parameter to Activity, because findViewById is all the helper needs. I'm also updating the class comment so it says Pictures reads pictures as well as making them.

Pictures needs imports for Activity, BitmapDrawable and ImageView. The detail test drops those it no longer uses and calls Pictures.shown in place of its own helper. The cast still fails loudly if a view's drawable is not a BitmapDrawable, which is fine for a test. No new test is needed. The existing moodCardShowsFaceMoodMessageAndStars assertions should pass unchanged through the shared helper. Other screen tests can probably start using it too.